On the place detail screen, the view IDs don't match what they hold. The distance text sits in a view called place_id1, and the website text sits in a view called place_distance. The presenter's website string is named p_des. This makes the screen and its tests confusing to read and easy to break. Each view and field should be named for what it actually displays, and the displayed text should stay exactly the same.

Right now PlaceDetailActivity hands PlaceDetailPreser the views for place_name, place_id1, place_address and place_distance, in that order. In onPostExecute the presenter writes the computed distance into place_id1 and the website string p_des into place_distance. p_des is read from the result's "website" key and falls back to " ಲಭ್ಯವಿಲ್ಲ". So the behaviour is correct, but every name around it is wrong. The test even checks that a URL appears in R.id.place_distance. I want to rename the views so that place_distance holds the distance and place_website holds the website. I'll rename p_des to p_website, and rename the constructor parameters and fields to match.

I'm renaming rather than swapping which string goes where, so the rendered output stays identical. The argument positions in the constructor stay the same, and only the labels change. Both the activity's findViewById calls and the constructor signature have to move together so that a view isn't passed into the wrong slot. The layout XML probably needs its IDs renamed too: place_id1 becomes place_distance, and the old place_distance becomes place_website. I still need to check that file and any other references. The tests should pin down two cases. With full data, the "2.54ಕಿ. ಮೀ" distance text lands in place_distance and the URL lands in place_website. With missing fields, place_distance is empty and place_website shows the " ಲಭ್ಯವಿಲ್ಲ" fallback.